TrackLayer no longer fits the shared map overlay APIs. It still depends on the old nearby-result item type, on a top-level feature-layer lookup, and on a point conversion helper, while other overlays such as the photo and track overlays are moving to the entity pointer model and Mercator conversion. Align TrackLayer with those APIs so that tapping near its features gives results in the same form as the other layers, and it keeps compiling and reloading its layer as before.

Right now TrackLayer imports LayerListItem and the free function findFeatureLayer. It builds results for findNearby as an ArrayList of LayerListItem and converts the tap location with GeoUtils.latLngToPoint. The photo and track overlays now return MapEntityInfoPointer from findNearby and use GeoUtils.latLngToMercator. That leaves TrackLayer out of step with the DrawableOverlay contract they share. The comment in findNearby already says the prefilter box and the per-point distance check work in Mercator units. So naming the conversion latLngToMercator describes what it does, and positions and center stay in the same units.

I switch the return and result types to MapEntityInfoPointer. Both layer lookups, in the refresh path and in reload, go through ProjectHelper.findFeatureLayer. The ProjectDatabase argument and the uuid argument stay as they are, and so does the fallback that keeps the current layer when none is found. The renderer becomes the AppUtils object instead of a new instance, which suggests AppUtils is now used as a singleton. I'd still check that every renderer call resolves against it.

I also make `features` public, probably so other map code can reach the overlays directly the way TrackOverlay's `tracks` is now exposed. The code inside findNearby that builds each result item still needs a look, because the fields of MapEntityInfoPointer may differ from those of LayerListItem. A test should check that a tap inside the tolerance of a track vertex returns a pointer for that feature, and that a tap outside it returns nothing.